In the person centre album tab, tapping a photo opens the preview at the first photo, not the one that was tapped, whenever the album holds more than one photo. The preview should open on the tapped photo, so users can view it without swiping there.

In MinePhotoFragment.onItemClick, a single-item album previews just that photo. Otherwise every picUrl goes to previewPhotos in list order, but the builder is never given a starting index, so the preview probably opens on the first photo whatever was tapped. The fix is to chain currentPosition(position) onto the multi-photo branch. I keep passing the whole list instead of only the tapped URL, because users should still be able to swipe through the album. The single-photo branch stays as it is, since position can only be 0 there.

The test belongs in PersonCenterTest. It builds the centre for user "2" and loads as many rows on page index 2 as minePhoto returns. It then takes the album fragment's RecyclerView from the ViewPager's FragmentPagerAdapter, clicks row 2, and checks that the started intent carries EXTRA_CURRENT_POSITION equal to 2. It reuses the row and started helpers from FeedSteps. Tapping row 2 rather than 0 matters: with the 0 default of getIntExtra, a tap on the first row would pass even without the fix.